The amenities list tests launch AmenitiesActivity with a hand-made intent that carries only an "ifAll" boolean. They never exercise the intent the home menus actually send, so a mismatch between what the menus pass and what the screen reads would go unnoticed. The tests should open the screen exactly as the app does.

Today `open(boolean all)` builds `new Intent().putExtra("ifAll", all)` and hands it to Robolectric. That hard-codes one guess about the extras. The real entry point is `IntentNavigator.startAmenities(activity, all)`, which the home menus call. The comment I'm adding notes that the menus use 7 for "all" and 3 for WIFI, so the real intent probably carries more than the boolean. Building a second copy of the intent by hand in the test would just drift again.

Instead I'll create a bare `android.app.Activity` and call `IntentNavigator.startAmenities` on it. I'll then take the intent from `shadowOf(home).getNextStartedActivity()`, so the test launches AmenitiesActivity with whatever the navigator really produces. I'll split out an `open(Intent)` overload that keeps the existing backend wait and the wait for the adapter and dialog. Other tests can then feed a custom intent where needed. This needs the `IntentNavigator` import, and `shadowOf` should probably already be imported for this to compile; I still need to check that.